Comments on an admin-channel message currently show in the wrong order within each loaded page. The server sends every page oldest first, but the screen expects newest first. Each page needs to come through newest first, so the list reads consistently as older pages are loaded.

MessageCommentsInteractor asks api.getComments for a page with PAGE_LIMIT. It takes totalCount from the meta and maps response.success.comments straight into ComponentData rows, with the id and a time in milliseconds from createdAt. The server pages oldest first, so each page's rows come out oldest first. Meanwhile the paging counts backward from the total: the newest page holds the remainder and every older page is whole. So the list walks pages newest to oldest but the items inside each page run the other way, and the order breaks at every page boundary.

The simplest fix is to reverse the comment list of each response before mapping. The page arithmetic based on totalCount can stay as it is, and nothing needs re-sorting by createdAt, which could tie. I'll update the class doc so it says pages are turned newest first. The other changed files probably need a look to confirm the adapter or list doesn't reverse the order again. A test should feed a page in oldest-first order and check that the rows come out newest first, including a short remainder page.